AuthViewModel has three problems around Google sign-in. First, it registers a Firebase auth state listener and never unregisters it, so a cleared view model stays attached to FirebaseAuth and keeps reacting to auth changes. Second, when a guest's Google account already belongs to another user, the guest's stored profile is deleted before the sign-in to the existing account is attempted. If that sign-in fails, the guest's data is lost. Third, a failed profile sync after a successful sign-in shows the user an error even though they are signed in. All three should be fixed.

In init, AuthViewModel passes an anonymous AuthStateListener straight to auth.addAuthStateListener and keeps no reference to it. It cannot be removed later, and the ViewModel does not override onCleared. That means the listener outlives the ViewModel. Because it touches the view model's state and the repository, it also keeps the whole object reachable. I will store the listener in a private field, assign it in init, register it there, and remove it in onCleared. Keeping it inline is not an option, because removal needs the same instance.

The conflict path in the linking code catches FirebaseAuthException with ERROR_CREDENTIAL_ALREADY_IN_USE or ERROR_EMAIL_ALREADY_IN_USE. It calls repository.deleteGuestProfile(currentUser.uid) and then auth.signInWithCredential(credential).await(). If the sign-in throws, the guest profile is already gone and the user is still the anonymous guest with no data. Moving the delete after the awaited sign-in means the profile is removed only once the existing account is actually signed in. currentUser is captured before the sign-in, so its uid still names the guest. The deletion of the anonymous auth record that follows stays in its own try. The comment describing the order has to be rewritten to match.

At the end of the flow, repository.syncUserProfile(user) is unguarded. A failure there falls into the outer catch and reports an error even though the user is authenticated. The auth state listener also syncs this user, so a failure here is not fatal. I will wrap the call locally and log with Log.e, letting the flow continue to set isLoading false with no error. I prefer this to removing the call, because the success state should probably still wait for a sync attempt. Loosening the outer catch would hide real sign-in failures.

Tests should pin three things. After onCleared, the listener is removed, so a later auth change no longer touches state. In the conflict path, a failing signInWithCredential leaves the guest profile in place, and a successful one deletes it. A throwing syncUserProfile still ends with isLoading false and error null.